The base Row class needs to carry a row's tap targets as a list of prirero:// function URIs, so that menu item rows can be opened and checked for offline use. Bottom-bar tab items still keep and expose their function-map actions without breaking.

TabBarItemRow currently hands its actions list of maps straight to the Row constructor. There it lands in the open actions property. Row is being reworked so that its fourth constructor slot is a nullable list of string targets, exposed through an overridable getTarget(). That way ItemRow can pass its prirero:// URIs and callers can broadcast them. A tab bar item's actions are maps, not URIs, so they no longer fit that slot.

The cleanest fix is to pass null to super, so getTarget() returns null for tab bar items. I will keep the maps in a private field of the subclass with its own getActions() getter, so the Jackson-bound data is not lost. Converting the maps into URI strings would mean guessing at their shape, so I am not doing that. Any code that read Row.actions generically now needs a look, because that property disappears. A test should deserialize a tab_bar_item and check two things: getActions() returns the parsed list, and getTarget() is null.